In the recipe finder, I tap ingredients and they appear in the chosen strip. But when I press "find recipe", the kitchen-store grid does not search for those ingredients, and it may not use the configured content server either. The search should send exactly the ingredients I picked, to the same server the rest of the finder uses.

When the find button is clicked, the listener builds the `obj` parameter by joining names with '|'. It takes those names from `recipeStoreActivity.selectedItems`, and it takes the URL prefix from `recipeStoreActivity.contentServer`. The tap handler in the kitchen-store adapter, however, adds each picked ingredient to `activity.bottomitems` and refreshes `bottomadapter`. The adapter also reads the server from `activity.contentserver`. So the list this listener reads is probably never filled by taps, and the query goes out empty or stale. The server prefix may also differ from what the rest of the screen uses.

I could keep a separate `selectedItems` in step with the strip. That would leave two lists that can drift apart, so I'll read `bottomitems` and `contentserver` directly and keep one source of truth. The tap handler already skips names that are present, so duplicates aren't a concern here. With nothing picked, the loop doesn't run and `obj` stays empty; I'll keep that. Values are still appended without encoding, and I'm leaving that as it is. I still need to check whether `selectedItems` and `contentServer` have other readers before removing them. A test should tap a few cards, press find, and check the intent's `url` against the server base plus the pipe-joined names. It should also check the empty-selection case.